The tests in the utils package cannot answer option dialogs the way the seenx tests do. That dialog-answering helper lives in the seenx test package and depends on BehindTheCheck. The utils tests keep a separate, cruder way to press dialog buttons. One shared helper should serve both.

Today BehindTheCheck.settle() runs three empty SwingUtilities.invokeAndWait calls. This lets queued events, and the events those events queue, finish. The Dialogs helper in com.talmenix.seenx calls BehindTheCheck.settle() after it waits for a dialog to show. That dependency keeps Dialogs tied to the seenx package. It is probably also why the utils tests carry their own Example.press thread, which polls windows and clicks buttons by text.

I am moving Dialogs into com.talmenix.utils and giving it its own settle(), with the same three-pass invokeAndWait loop. BehindTheCheck.settle() then delegates to Dialogs.settle(). This keeps its public contract for the seenx tests that call it, and there is still only one copy of the loop. Copying the loop into both classes would let the two drift apart.

Every test that imports com.talmenix.seenx.Dialogs needs its import switched. UiTest should use Dialogs.reset instead of Example.press, and Example loses its press and click code. A check worth keeping is that the accept and upgrade dialogs in UiTest return the index of the button Dialogs presses.